The table-round tests start the game through their own private wrapper. The wrapper catches an assertion failure from the shared lobby startup and then keeps polling for the game screen in wall-clock time. This hides genuine startup failures and makes these tests behave differently from other callers. These tests should start the game exactly as other callers do.

Right now `start()` calls `GameRun.startToLobby()`. If that throws an `AssertionError`, the helper assumes the asset loader is still busy. It then runs `GameRun.until` with a 2000 limit, parking 5 ms per iteration until the screen is a `GameScreen2`. Both `sit()` and `stakeAndLimitFollowTheBalanceAndANoLimitTableHasNoPotLimit` go through it. The problem is that every `AssertionError` from startup is treated as "still loading". A real failure inside `startToLobby` is swallowed and replaced by a timing-dependent poll. This test class also ends up with its own notion of startup that no other test shares. If startup really needs more time on a busy machine, that belongs in `GameRun` itself, and I should check how `startToLobby` waits today rather than assume it does.

So I drop the helper and call `GameRun.startToLobby()` directly in both places. The `LockSupport` import is then unused and goes too. Nothing else in the file needs to change. The existing assertions, such as `RoundController.lockedIn` staying false and the stake/limit checks across the balance table, should still pin behaviour. A startup failure will now fail the test outright instead of being retried.